The floorplan access type in ui.data.floorplan is being renamed. This file still imports and declares the old FloorplanApi type for the value returned by design.getFloorplanApi(), so it will not compile once the old name is gone. It needs to use the new type, matching the other callers.

In processSelection, the code builds the selectedPorts list and holds design.getFloorplanApi() in a final local named fpn. It then walks the selected objects and keeps only the ports. The local's declared type and the import both name FloorplanApi. Because the floorplan type is being renamed to ConstraintsHandler, those two references have to follow the rename. The same swap of import and local type is going in across many callers, including ClearPlacementWorker, RpmAssignment, UnplaceCellsPage and PrimitiveSelectionMenu.

I keep the accessor name getFloorplanApi and the variable name fpn as they are. Renaming the method would spread the edit much wider, so the only change here is the type. What to check is that the new type offers every method fpn calls in the loop below; isPlaced is probably among them, as it is in other callers. The test is that the file compiles and that selecting ports still fills selectedPorts the way it does now.